The TwoWayRecyclerView class has some untidy leftovers. The on-window visibility check uses oddly named locals (`locateRelat`, and `mWindowRect` with a member-style prefix). The load-more scroll handling computes item and child counts that nothing reads. `setAdapterState` declares a local that shadows the view's own `adapter` property. These produce lint and compiler warnings and make the code harder to read. The file should be cleaned up with no change in behaviour: same visibility result, same load-more triggering, same adapter state updates.

The onWindow check gets the view's screen position into an int array called `locateRelat`. It builds a rect called `mWindowRect` from the display metrics and returns the result of intersecting it with the view's rect. The `m` prefix suggests a field, but this is a plain local, and `locateRelat` is unclear. I'm renaming them to `location` and `windowRect`, and updating the comment that refers to the rect so it names the new local. Rect.intersect still shrinks the window rect to the overlap and returns whether the two rects overlap, so the boolean is unchanged.

In the LinearLayoutManager branch of the scroll handling, `itemCount` and `childCount` are read from the layout manager and never used. Only `lastVisibleItemPosition` matters in what I can see. Reading those counts has no side effects, so dropping them changes nothing. I should still check the rest of that block to confirm neither name is used further down. In `setAdapterState`, the local `val adapter = getAdapter()` shadows the inherited `adapter` property. Deleting it lets the safe cast to TwoWayRecycleViewAdapter resolve to the property. That property returns the same value, so `setState(state)` goes to the same object. I could rename the local instead, but it adds nothing.

No new tests are needed for behaviour. Existing coverage, if any, should still show that a partly on-screen view counts as on window, a view with visibility other than VISIBLE does not, and load-more state reaches the adapter. The main thing to confirm is that the file compiles cleanly and the warnings are gone.